The electronic patrol screens use misleading names. The call that fetches a page of patrol tasks is named as if it submits a patrol, and its parameters claim to be an org id, role, status and times. The count callbacks call the two numbers "progress", "first/second" or "type/pos". All of these should read as what they are, so the tab counts are not mixed up.

Right now the fragment pages through patrol tasks by calling presenter.submitPatrol with page, pageSize, patrolType and the activity's service centre id and community id. The contract declares that method as (orgId, role, status, submitUserId, submitPhone). The presenter implementation names the last two startTime/endTime. The contract's own comment admits that the two values of showTaskProgress are told apart only by argument order. Nothing is submitted, and no times are passed. The values are the waiting count and the patrolling count, which end up in the "待巡更" and "巡更中" tab labels.

I'm renaming the whole chain rather than only adding comments, because comments already failed to keep this clear. That means loadPatrols with serviceCenterId/communityId, showTaskCounts(waitingCount, patrollingCount), onCountChanged with the same names, and getTabTitles in place of queryNames. Behaviour and argument order stay the same. The presenter still passes bean.result.first and bean.result.second straight through, and the remote model still sends the same request fields. A test should check that a count result of (3, 1) reaches the activity as "待巡更(3)" and "巡更中(1)". It should also check that loadPatrols forwards the ids unchanged.